The gender-selection screen is hard to read and maintain. Its night-mode overlay fade and its page-tracking calls go through classes and methods with unclear single-letter names, so nobody can tell what the code does without tracing it. Please rewrite the screen against the readable animation library and page-tracking API, keeping behaviour the same: a 400 ms background-colour fade into and out of night mode, the "nighting" flag cleared when the fade ends, the overlay removed after fading out, and page open/close events still carrying an up-to-date previous-page code. The base activities need the same treatment.

Today, `ChooseGenderActivity` builds its night-mode fade with a type called `j` from `d.e.a`. It calls `j.O(mNightView, "backgroundColor", startColor, endColor)` and then a chain of single-letter setters, `R`, `F`, `P(400)`, `H(0)`, `I(1)`, `D(new c_2())`, `S` and `K`. After that it attaches an `a_2.a_3` listener whose methods `a`, `b`, `c` and `d` stand for the four lifecycle callbacks. Only `a` does anything: it clears `isNighting`, and on the leave-night path it also removes `mNightView` from `viewGroup`. Page tracking goes through `e.a.a.a_2`. Field `a` is the previous page code, `h` sends page-open and `g` sends page-close. The javadoc comments refer to these names too, so even the documentation tells a reader nothing.

The fix is to express the same calls through names that say what they do. The chain becomes `ObjectAnimator.ofInt`, `setPropertyName`, `setIntValues`, `setDuration(400)`, `setRepeatCount(0)`, `setRepeatMode(1)`, `setEvaluator(new ArgbEvaluator())`, `setTarget`, `start()` and `addListener`. The listener becomes `Animator.AnimatorListener`. `a` maps to `onAnimationEnd`, `b` to `onAnimationCancel`, `c` to `onAnimationRepeat` and `d` to `onAnimationStart`. The tracking calls become `AnswerTracker.trackPageOpen`, `AnswerTracker.trackPageClose` and `AnswerTracker.sLastPage`.

I am keeping the animator chain call for call, even though `ofInt` already sets the target, property and values, so the later setters repeat that work. I could trim the redundancy, but a straight rename keeps behaviour identical and is easy to review. Cleanup can follow separately. For the same reason I keep the literal `1` passed to `setRepeatMode` rather than swapping in a named constant I would first have to confirm. The order also stays as it is: `start()` runs before `addListener`. Since the fade runs over later frames, the end callback probably still reaches the listener. I won't reorder it in this pass, but it deserves a look.

For tracking, I refer to `app.answer.track.AnswerTracker` by its fully qualified name here instead of adding an import. That matches how the base activity calls it after the same rename. The two javadocs get reworded to name `AnswerTracker` and `sLastPage`. The behaviour they describe stays the same. `onResume` still re-reads `sLastPage` into `prepagecode` before sending page-open. `onPause` still clears `ext` and sends page-close before calling `super.onPause()`. `initPageInfoExtMap` still seeds `prepagecode` from the same field.

This screen is one copy of a pattern repeated in `BaseActivity`, `BaseMainActivity` and `BaseLoginActivity`. Those classes carry the same overlay fade and the same tracking and lifecycle calls, and they also need the status-bar helper references pointed at `StatusBarUtils`. They all have to move together so the old `d.e.a` and `e.a.a` references can go. I still need to search for any remaining users, including `d.h.a.a_2`, before retiring them.

A test should pin down the behaviour rather than the names. Entering night mode with animation should run a 400 ms ARGB fade of `mNightView`'s background from the start colour to the end colour, and leave `isNighting` false once it finishes. Leaving night mode should fade to transparent and then detach `mNightView` from its parent. Without animation, the existing immediate branches should be untouched. On the tracking side, resuming after the previous-page value has changed should send page-open with the new `prepagecode` and an empty `ext`. Pausing should send page-close with an empty `ext`.